Several screens that take a constructor argument build their ViewModel through the same hand-written, unchecked-cast factory block. It is copied into each activity and fragment and is easy to get subtly wrong. Each of these screens should obtain its retained, assisted-built ViewModel in one short line, while keeping today's behaviour.

In WebTransferDetailsFragment, onCreate reads the WebTransfer from the arguments. It then builds an anonymous ViewModelProvider.Factory whose create casts factory.create(transfer) to T, and fetches WebTransferDetailsViewModel from a ViewModelProvider keyed to the fragment. PackageInstallerActivity, TransferItemFragment, ClientDetailsFragment and TransferDetailsFragment repeat that block almost word for word. Each copy names its class twice, once in the get call and once implicitly through the factory, so a mismatch only shows up at runtime.

I'll move this into a reified inline extension on ViewModelStoreOwner in the util package. It takes a crossinline lambda and keys the provider on VM::class.java, which is inferred from the lambda's return type. The ViewModel is still stored in the owner's ViewModelStore, and the lambda runs only on first creation, so it survives configuration changes like before. Every caller swaps its lifecycle imports for the helper's. A test probably should check that Hilt-made ViewModels such as SharingSelectionsViewModel in these fragments still share the activity's SelectionRepository. I'll tighten InjectionTest to check that with assertSame.